AudioTrackFragment still binds its layout through the generated FragmentAudioTrackBinding, while other screens have moved to the hand-maintained bindings under app.ui.binding. The fragment should use the shared channel-screen binding, so all screens rely on one binding layer and the collapse and header-fade behaviour keeps working on top of it.

Right now the fragment builds its view binding with FragmentAudioTrackBinding::bind, and the app-bar offset handler works out collapseHeight as toolbarContainer.height plus tabLayout.height. ChannelScreenBinding already describes this screen's views: a CoordinatorLayout root, appBar, collapsingLayout, a header nested as AlbumInfoBinding, headerOverlayView, pager, tabs, toolbar and toolbarLayout. It now looks up children through ViewBindings.findChildViewById, and MusicBandFragment is being switched to CollapsingHeaderBinding in the same way. So I can swap the import and the delegate directly.

The property names are different in the new binding. toolbarContainer becomes toolbarLayout and tabLayout becomes tabs, so only the collapseHeight expression needs to change. The fragment still inflates R.layout.fragment_audio_track. I still need to check that this layout contains every id ChannelScreenBinding requires, including header, headerOverlayView, toolbar and pager. If any is missing, bind will fail at runtime rather than at compile time. I also need to review any other viewBinding property references in this class that aren't covered here. A test should pin down that the header alpha follows the offset the way the comment describes: a 600 height and a 200 collapse give alpha 0.5 at an offset of -200.